The forced-update flow has no end-to-end test for the «تحديث» button. We need one showing that tapping it fetches the update over https and that a file failing the trust check is refused: the user sees the download-failed message and no update file stays on the device.

The existing screen tests drive the app past the intro and check what the user sees. None of them presses «تحديث» once a newer minimum version forces the update screen. Writing config.json into local.workerDir with a minVersion of 1281 should, probably, put the app below that floor and show the button. Pressing it starts AppUpdateDownload. In the test setup the fetched sample is unsigned, so the trust check should reject it. The user then gets «تعذر تنزيل التحديث — تحقق من الاتصال وحاول مجددًا.» and no file is left behind.

The hard part is telling this refusal apart from a plain network failure, because both end in the same message. A failed fetch is retried after 2, 4 and 8 seconds, while a refused file fails at once. So I wait at most 10 seconds for the message, which should only catch the refusal. I then assert that AppUpdateDownload.updateFile(rule.activity) does not exist, so a rejected download is never kept for install. No production code has to change for this.